Folders that come from the backend are stored locally as if the user had just created them on the device. That mislabels rows that already exist on the server. Folders saved this way should be marked as already synchronised with the backend.

Right now FolderContentProviderAdapter.create fills a ContentValues and always writes the state column as EntityState.NEW, whatever the Folder carries. It then puts api_id, folder_type (through getFolderType().getValue(), so the type must be non-null) and name. These rows come from the backend, and they already carry an api_id, so NEW is the wrong label. Anything that treats NEW rows as local work still to be sent would probably treat them as pending.

I could pass the folder's own state through instead. But the documented contract is that the state is fixed regardless of what the folder carries, and this path only stores backend data. So I keep it fixed and switch the constant to EntityState.SYNCED. I also update the Javadoc to say why.

The non-null requirement on the folder type and the propagation of RemoteException stay as they are. I still need to check whether any caller or test expects NEW from this adapter.

A test should create a folder whose state is something other than SYNCED. It should then read back the stored state column and assert SYNCED.